The reminder schedulers each build "today at hour:minute, zero seconds" by hand. The geo-attendance reminder scheduler repeats the same calendar setup as the general one, so the two can drift and tests cannot easily compute the expected first trigger time. The payroll alert notification channel id should also lose its "celt_" prefix and become "payroll_alerts".

Today AlarmScheduler.scheduleAlarm takes Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE, zeroes SECOND and MILLISECOND, and sets a repeating RTC_WAKEUP alarm starting REMINDER_INTERVAL after that time. LocationAlarmScheduler.scheduleAlarm builds exactly the same calendar before looping over workingHours. I want one package-visible static helper on AlarmScheduler that returns that calendar, and both schedulers call it. I keep it on AlarmScheduler rather than in a new utility class because that is where the reminder timing lives, and package visibility lets the tests in com.syrero reuse it too. Behaviour stays the same: the time is still today's hour:minute even if it has already passed, and each caller still adds its own offsets.

Renaming CHANNEL_ID to "payroll_alerts" means devices that already created "celt_payroll_alerts" keep that old channel, and a new one is created. Whether the old channel should be deleted, and whether any other code or test uses the literal id, still needs a look. The tests are being moved onto a shared StubServerTest base and TestSupport helpers. The attendance tests should check that the scheduled trigger times equal the helper's calendar plus the expected intervals, and that the notification is posted on the "payroll_alerts" channel.